In the table screen, the popup that opens from the title bar sits at the wrong height. Its vertical offset subtracts a left inset instead of the vertical space above the layout. On devices with a status bar or cutout margin this misplaces the popup. It should line up with the title regardless of insets.

The code gets the title view's window coordinates and builds the popup's vertical offset from coords[1]. It currently subtracts insetLeft, a horizontal inset, from a vertical position. That is wrong by construction. When insetLeft is zero nothing is subtracted from the offset. When there is a left inset, for example in landscape with a cutout, it is shifted. Meanwhile any top inset that actually pushes the content down is not removed. The top-level layout is probably offset by a top margin that represents the top inset, and that margin is the amount I need to subtract.

I'll read the topMargin from topLevelLayout's layout params, cast to DrawerLayout.LayoutParams, at the moment the popup opens. Reading it then means the current value is used even if the insets changed since some earlier point. The cast assumes the parent is a DrawerLayout. That holds as long as the layout structure stays the same, but it's worth confirming. The elevation and blur values stay as they are. A test should open the popup with a nonzero top margin and a nonzero left inset, then check that the popup's top sits just below the title.